The touch listener on the editor's RecyclerView still types the holder it gets back as the cryptic `e0_2`. Meanwhile, the other adapters and holders now share one named view-holder base. It should use that same holder type so the code reads clearly and stays consistent with the rest of the recycler code. Tap handling must not change.

In `RecyclerTouchListener`, both touch paths do the same thing. When there is a child view under the touch and the gesture detector accepts the event, they fetch the holder with `RecyclerView.J(childView)` and work out the item position. The position is -1 if the holder is null or `vh.x` is null, and otherwise `vh.x.H(vh)`. The holder's declared type is `e0_2`, an unclear name. The new adapters (`GroupAdapter`, `NativeAdAdapter`) and holders (`SavedHolder`, `NativeAdHolder`) are built on `recycler.BaseViewHolder`, so this listener is the odd one out.

I am only changing the local variable type in both places and the import, not the logic. That relies on `RecyclerView.J` returning `BaseViewHolder`, and on that class still exposing `x` with an `H` method. I still need to check both. The `P_2` interface stays as it is. A test should pin down the position lookup: an attached item gives its index, and a view with no holder or a detached holder gives -1, on both touch paths.